Leaving the password reset screen while the SMS resend countdown runs keeps its timer thread alive after the screen is gone. A tick that was already queued also still reaches the fragment after it has detached. The countdown should end together with the screen, as signup's should.

In ResetFragment, countdownTimer drives updateCountdown once per second on the UI thread. Nothing stops it when the fragment goes away. onPause only calls viewModel.cancelRequests(). So the Timer thread keeps running after the screen is destroyed, and each tick touches a fragment that has no activity. I'll cancel countdownTimer in a new onDestroy and null it out. I'm not doing this in onPause: pause already happens for cancelling requests, and a countdown should survive a brief pause. Cancelling the timer does not drop a tick already posted to the main looper. For that case, updateCountdown needs to return early when getActivity() is null.

SignupFragment and SignupTimerTask have the same structure, so they get the same two fixes. The test should type a phone number, press send, and wait until a tick is queued. Then it backs out and destroys the activity, lets the looper run, and asserts that the new "Timer-" thread has ended. That covers both reset and signup.